In the ACCOUNT menu under "Personal settings" → "My account", a user who only wants to change their phone number has to leave the new-password fields empty. Saving the form that way should update the phone and leave the account password as it is. Our job test for this screen only covers changing the phone and the password together, so nothing checks that a save with blank password fields keeps the existing password working. That matters because losing the ability to log in after editing a phone number would lock people out. A blank password should mean "keep the current one".

Right now `saveChangesPhoneAndPassword` creates pat with password pat123 and opens "My account". It types a new phone into `Cell_Phone`, fills both `Cell_NewPassword` and `Cell_NewPasswordConfirm` with pat456, and presses `header_save` once. It then waits until pat456 yields an `access_token` and `users/me` shows 5550222. This never covers the common case where the password cells are left empty. The save builds a PUT to users, and I still need to check whether that request carries an empty password along with the phone. If it does, the server would probably overwrite or reject the password. My guess is that the save code sends whatever is in the password cells without checking whether they are blank.

The production fix belongs in the save path, in other files. When both new-password cells are empty, the request should leave the password out rather than send an empty string. I prefer this to making the password mandatory on every save, because the form is meant for editing single fields. I also need to decide what happens when only one of the two cells is filled or they don't match. That should still go through the existing confirm-mismatch handling and never silently count as "no change". The screen should also keep working after one save, so that a second save in the same session still takes the new password.

I'm renaming the test to `saveChangesPhoneWithoutAPasswordThenThePassword` and splitting it into two saves. The first save changes only the phone. It waits for `users/me` to show 5550222, then uses `assertTrue` to check that an `oauth/token` request with pat123 still returns `access_token`. The second save fills both password cells with pat456 and waits for pat456 to log in. The separate phone check at the end becomes redundant, because the first save already covers it.